SwitchingLambda2's bodies call spacing and divider components (a spacer, a gap and a divider) through ComposerEvents, but that class only has a private constructor and no such calls. So those bodies do not compile. They need to resolve like the other Clerk component calls do.

Today ComposerEvents is just a final class with a private constructor. It offers nothing that the SwitchingLambda2 bodies can call. Those bodies reach for an instance and call spacer, gap and divider on it, each taking the changed flags and a Composer. No file holds the bodies of those Clerk components. The sibling helpers handle this by forwarding to ClerkComponents' body with a name and the captured arguments. Examples are StringResources.accountSection and ComposerHelper's profileHeader, panel and credentialsForm.

I follow the same pattern. I add a public static INSTANCE, since the bodies call these members on an instance and not statically. Then I add three instance methods that invoke the body with "spacer", "gap" or "divider" and an empty argument array, because none of them captures anything. The private constructor stays. A test should check that each method passes its own name and an empty array to ClerkComponents' body. The remaining SwitchingLambda2 call sites still need a look to be sure they resolve.